In the device extension list, a failed "load more" still leaves the page counter advanced, so the next scroll skips a page of extensions. The fragment also does not reliably know whether a request is in flight, since an error never clears that state. Failed pages should be retried, and the busy state should always clear.

Right now `loadData` just calls `presenter.loadExtensions(pageIndex, "", showDialog)`. The failure handler switches on the load type and only stops the refresh layout: `t(false)` in one case, `o(false)` for MORE. `pageIndex` is probably bumped before a MORE request is sent, so after a failure it points one page too far, and the next pull requests the wrong page. I undo that bump in the MORE branch only, because a refresh probably resets the index anyway. I also want a `loading` flag that tracks an active request. I need to check that it is declared and that the scroll or refresh triggers actually consult it.

The flag goes up in `loadData`, since every request passes through there, rather than at each caller. It comes down after the switch in the failure handler and in `showError`. `showError` is a separate path that probably does not reach the switch, and without it an error would leave loading stuck true. The success path also needs to clear it, and I still need to verify that. A test should fail a MORE request, then check that the retry asks for the same page and that `loading` ends up false. It should also check that a plain `showError` clears `loading`.